Callers currently reach view-styling helpers like the gradient background setter through the ViewStyleUtils object, e.g. ViewStyleUtils.setGradientBackground(container, …). The wanted outcome is that these helpers read naturally in Kotlin as top-level calls or as calls on the view itself. Snippet code should read more simply and behave exactly as before.

In V3ImageTextSnippetType6View, when data.gradient is present, the code calls ViewStyleUtils.setGradientBackground with the container, the gradient and data.topRadius, falling back to the view's own radius. When there is no gradient, it clears the background. The helper lives in com.zomato.ui.lib.utils as a member of the ViewStyleUtils object. The same pattern repeats across other snippets for sizeImageView, sizeAspectImageView, applyShapeCornerRadius, loadRoundedImage and setGradientBackgroundRadiiLeftRight.

I am making the helpers top-level functions in that package. Ones that clearly act on a single view, like setGradientBackground, become extensions on that view. Here the call becomes container.setGradientBackground(this, radius), and the import changes from the object to the function. The arguments and the null fallback stay the same. This means every other caller in the project must be migrated, including call sites not updated yet, which I still need to check. The build catches any I miss. There is no behaviour change, so existing rendering tests or a compile check are enough. A quick test could assert that the container gets a gradient drawable with the expected corner radius.